The flip animation helper still works against the old cards fragment and its adapter lookup, but the contacts screen now runs on a different fragment type. The flip effect on a contact row should keep working on that fragment, as it did before.

Right now FlipAnimationRunnable holds a CardsFragment and, in run(), asks fragment.contactsAdapter.getItemView(contactId) for the row to animate. The other helpers in this package (DeleteRunnable, AnimationEndListener, SearchTextWatcher, FragmentHandler, ContactChangeReceiver) are moving to ContactsFragment and to that adapter's method names. This runnable has to follow, or it stops matching the fragment that actually creates it. So I switch the field and constructor parameter to ContactsFragment and call the adapter's findItemView(contactId) for the row lookup.

I keep the rest of run() as it is, including the null check. A contact scrolled out of view has no row, so nothing animates, and that must still hold with the new lookup. I still need to check that findItemView returns null rather than throwing for an id that has no visible row. A test should flip a visible contact and confirm the row animates. It should also post the runnable for an off-screen id and confirm nothing happens and nothing crashes.